When someone likes, saves or reposts a post, the post in the feed lists does not reflect it. Its counts and its liked, saved and reposted state stay stale. Archiving a post or deleting it for good also leaves it sitting in the feed. The lists should update right away so they agree with what the server now holds. Otherwise the feed looks broken and invites repeated taps.

Right now FeedViewModel listens to interactionService only for newly posted feeds, through latestFeedEventsFlow, which reinserts the post at the top. Nothing listens for likes, saves or reposts, so a post's hasLiked, likes, isSaved, saves, hasReposted and reposts never change in the loaded lists. archiveFeed and permanentlyDeleteFeed just call the repository and leave the list as it was. I'll collect the like, save and repost event flows and copy the new flags and counts into every list through updateFeedInAllLists. Those flows are probably exposed by the interaction service. This way the update works no matter which screen fired the action. Archiving gets its own action object, which likely handles removing the post on success. For permanent delete I'll remove the post from all lists only when the result is NetworkSuccess, so a failed delete doesn't hide a post that still exists.

The tests should check that a like and a repost hit the right endpoints in order, and that the post in the discover list then shows the like count the server returned and a repost count of 1. They should also check that hiding marks the post isHidden, that archiving and deleting each take their post out of the list, and that the REST calls arrive in the expected order.